The ad helper class has collected clutter that makes it harder to read and triggers IDE and lint warnings. The rewarded video setup builds a second set of ad parameters that nothing uses. The native banner and icon code casts every view lookup by hand. Several small methods copy their parameters into final locals only to use them once. I want this tidied up with no change in behaviour: the same ads load, the same views are wired, the same message reaches the JavaScript side, and the width, height and icon-side settings parse and apply as they do now.

The rewarded video loader creates an AdParams.Builder, sets the back-URL info and builds adParams, which it passes to UnifiedVivoRewardVideoAd. Right after that it builds a second builder with the same id and the same BackUrlInfo, and produces adParams2. Nothing in that method reads adParams2, so it is dead work that only hints at a second ad request that never happens. I will delete it and leave the first builder and its back-URL settings exactly as they are.

In the native banner, native image and icon rendering paths, every view is fetched with a cast such as (ImageView) mActivity.findViewById(...). If mActivity is typed as an Activity and the project compiles against an SDK where findViewById is generic, the compiler infers the target type and the casts are redundant. I still need to check the declared type of mActivity and the compileSdk before I drop them, because against an older SDK the code will not compile without them. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, only now it comes from an implicit cast. The trailing comments on clickBn and closeBn1 stay.

responseChannel copies msg and cb into final locals message and callback so the anonymous Runnable passed to CocosHelper.runOnGameThread can capture them. With Java 8 or later, parameters that are never reassigned are effectively final and can be captured directly. Both are untouched in the method, so I can use cb and msg inside run(). I have to keep the argument order in String.format: the callback fills the first placeholder and the message the second, giving window.responseChannel("cb", "msg"). Swapping them by mistake is the main risk here. I should also confirm the module's source level is at least 8. It probably is if anything else in the project uses lambdas, but that still needs a look.

saveBannerBtnWidth, saveBannerBtnHeight and setIconADPos use the same final-copy pattern for no reason, since no inner class is involved. I will log and parse msg directly. In setIconADPos the temporary int a exists only for the comparison with 1, so I will compare Integer.parseInt(msg) inline. The existing comments are accurate and stay: a non-integer still throws NumberFormatException, doMethod still does not catch it, 1 still means left, and the width is still used as pixels. The log tags and Chinese log text stay the same.

I am not looking for a wider refactor, such as pulling the repeated view lookups into a shared helper or changing how the icon and banner layouts are inflated. That would alter structure the rest of the class may depend on, and it goes beyond a no-behaviour-change cleanup. I will keep this to dead code, redundant casts and needless locals, so the change is easy to review line by line. No other file should need to change, since no signatures change.

Tests should check that the behaviour is the same before and after. responseChannel with a given message and callback should evaluate the same JavaScript string with the callback first. saveBannerBtnWidth and saveBannerBtnHeight should store the parsed integers and still throw on input like "abc". setIconADPos("1") should set isLeftIcon to true. The rewarded video ad should still be built with the one adParams that carries the back-URL info. A build against the project's configured SDK and source level confirms that the cast removal and the direct parameter capture compile.